The band firmware update screen has rough edges. If the firmware info response can't be parsed, the user sees nothing at all. A delayed step in the update flow can crash if the screen has already been closed. Cleanup deletes the wrong directory at the wrong time. The screen should fail visibly, not crash, and remove only the downloaded firmware once it is done.

When the firmware info JSON fails to parse, the catch block only prints the stack trace, so the user is left waiting without feedback. I'll show a short Toast saying the firmware info couldn't be fetched. In the reconnect step I dereference mProgress to set the "ready" message and show it. But onDestroy nulls mProgress after dismissing it, so a callback that fires after teardown probably hits a null. Returning early when mProgress is null avoids that. A broader lifecycle check such as isFinishing could also work, but the null check matches the exact field being dereferenced.

deleteFirmwareFile currently runs from stopUpdate and deletes whatever Utils.getDalriTixPath() returns. That is probably a shared app directory, not the firmware download location. I'll derive the directory from FIRMWARE_FILE_PATH's parent instead. I'll also call it only from onDestroy, after stopUpdate, so the file is not wiped by a mid-flow stop while it may still be needed. A test should cover three things: a malformed response shows the toast, the delayed callback after onDestroy doesn't crash, and destroying the activity removes only the firmware directory.